A TextSection that has no title cannot count its elements, describe itself via toString, or return its characters. Each of these throws a NullPointerException. Untitled sections should work: counting and character listing should cover only the paragraphs, and the description should show an empty title.

Three methods in TextSection call getTitle() and use the result directly: the element count adds getTitle().getElementCount(), toString appends getTitle().getText(), and the character-list method calls title.getCharacters(). When a section is built without a Title child, getTitle() probably returns null, so all three fail with a NullPointerException before they reach the paragraphs. The paragraph loops already cope with any number of paragraphs, so the title is the only weak point.

I'll guard each use at the call site. A missing title contributes zero elements, an empty string in the "TextSection (count/title)" text, and no characters. The title-first ordering stays as it is when a title exists. I'd rather not make getTitle() return a placeholder Title, because other callers may depend on null meaning "no title." getCharacterCount() is used in toString, and it probably still needs a look for the same pattern. Tests should build an untitled section with paragraphs and check the element count, the character list, and that toString gives "TextSection (n/)".